When a JSON string is handed to `safetyParseType`, it does not come back as the requested type. The string is treated as a JSON string literal, so a banner route's JSON text never becomes a map or object. JSON text should parse into the type that was asked for. If `String` itself is requested, the text should come back unchanged.

Right now `safetyParseType` always runs the target through `JSON.toJSONString` before `JSON.parseObject`. The comment there says this is deliberate. For a `String` target, though, it wraps the text in quotes and escapes it. Asking for `HashMap` then means parsing a quoted string literal, not an object. That probably fails, and the catch block turns the failure into null. Callers that pass raw JSON text, as route parameters likely do, get nothing useful back.

I'll branch on the target. A `String` is used as-is, unless the requested type is `String.class`; in that case I keep serialising so it round-trips as a string literal. Non-string targets keep serialising as they do now. I'd rather make this targeted exception than drop serialisation entirely, because object targets still need it. I also need to update the comment. The test should check that `{"from":"banner"}` parsed as `HashMap` equals a singleton map with `from` mapped to `banner`.